The validators screen sets up its tab indicator through short, unclear names: a helper `b_2.a`, an adapter base `oc.a_2` whose overrides are `a()`, `b(...)` and `c(...)`, return types `oc.c_2` and `oc.d_2`, and a binding call `lc.c_2.a`. Nobody can tell what these do without digging, and they don't match the MagicIndicator library's public names. I want this screen to use the library's real, readable API, the same as the other screens that build tab indicators. Padding, the line indicator and the ViewPager binding must stay exactly as they are now.

Right now `ValidatorsActivity` builds a `CommonNavigator` in adjust mode. It sets 4dp left and right padding through `b_2.a(mContext, 4)` and attaches an anonymous subclass of `oc.a_2`. In that subclass, `a()` returns `titles.size()`, `c(context, i)` builds a `MyClipPagerTitleView`, and `b(context)` builds a `LinePagerIndicator` from a height of 56 and a padding of 4 converted by `b_2.a`. At the end, `lc.c_2.a(magicIndicator, vpReceive)` ties the indicator to the ViewPager. The behaviour is fine. The problem is that these names say nothing, and that puts this file apart from the library's documented API.

I'm mapping each unclear name onto the matching MagicIndicator name. `b_2.a` becomes `UIUtil.dip2px`. `oc.a_2` becomes `CommonNavigatorAdapter`, whose overrides are `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. `lc.c_2.a` becomes `ViewPagerHelper.bind`. I'm choosing the library's own names instead of a local wrapper or `DensityUtils`. Other screens such as `SendAddressActivity`, `ChainListFragment` and `WalletMainFragment` are making the same move to these library names, so the whole codebase ends up on one vocabulary. I'm keeping the `(int)` cast on the left padding, and I'm still assigning the indicator height and padding to `float`. That way whatever `dip2px` returns gets handled the same as before. Someone should confirm that its return type fits both uses.

The overrides have to keep the same signatures with only the names changed. If the adapter's abstract methods don't line up exactly, `@Override` will fail to compile, and that's a useful check here. The imports change as well: `nc.b_2` goes out, and `UIUtil`, `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come in. I still need to check whether the `lc` and `oc` packages are referenced anywhere else before anyone removes them.

This is a rename, so a test should confirm that nothing changes at runtime. The navigator should show one title per entry in `titles`. The indicator's line height and radius should still come from 56dp and 4dp, which gives 48dp and 24dp as the existing comment describes. Swiping `vpReceive` should still move the indicator and change the selected title.